The class in app.core that holds the application context is called JsonMerger, yet it merges no JSON. Its own doc comment says it only holds the context set by the application at start. Every caller that needs a Context reads JsonMerger.context, which misleads readers. It should carry a name that says what it holds.

Today AnalyticsReporter reads JsonMerger.context three times. Its constructor requireNonNull-checks it and passes it to FirebaseAnalytics.getInstance, and addCommonParams uses it to reach the TelephonyManager. The holder class has a static context field that App.onCreate sets, plus a getAppContext accessor. The only problem is the name. I'm renaming the class to AppContext and keeping the field and accessor names, so each call site only needs a new import and qualifier. I'm not wrapping it in a new abstraction or injecting Context, because that would touch every constructor for no gain here.

The rename has to reach every user at once or the build breaks. That includes PrefsHelper, PrefsStore, NotificationBarStatus, NotificationFactory, PermissionChecker, SosController, AdManager, AdManagerProvider, App, and the Kotlin aliased import of getAppContext. Any other file probably needs a search too. Behaviour stays the same, and the constructor still needs the context set before it runs. A compile of the whole project is the real check. A test could assert that FirebaseAnalytics gets the context App assigns.